The RenraDex DAO runs its queries through a small local cursor helper, `roomutil.CursorQueryHelper`, rather than Room's own query utility. Every other Room-generated DAO in the codebase goes through Room's library helper. I want this DAO to do the same so it behaves like the rest, and so the project stops carrying a private duplicate that can drift out of step with Room.

Right now each read method in RenraDexDaoImpl does the same steps. It acquires a RoomSQLiteQuery, binds the prerequisite or work-spec id, calls database.assertNotSuspendingTransaction(), and then gets its cursor from CursorQueryHelper.query(database, _statement). After that it walks the cursor inside try blocks. One method reads a single Int after moveToFirst, and another builds a list presized from the row count, where a NULL column becomes a null entry. None of that mapping needs to change. Only the source of the cursor changes, so the fix is to import androidx.room.util.DBUtil and call DBUtil.query(database, _statement) at each of the three call sites. I could instead keep the local helper and make it delegate to DBUtil, but that keeps a pointless layer and its import.

Some things I still need to check. I need to confirm which DBUtil.query overload the Room version we use resolves to for a two-argument call. I also need to confirm that it wraps the cursor the same way the helper did, so that close handling in the finally blocks and the later statement release still behave as they do now. I should search for other users of roomutil.CursorQueryHelper before I delete it. A test should check that the count query, the list query with its null entries, and the workSpecId query return the same results as before.